In the nearest-branch screen, tapping a map marker sometimes shows the wrong branch's details. The match is a loose text check on latitude, so a shorter marker latitude can match a different branch. Each window should show only a branch whose latitude is numerically equal to the marker's.

The info window loops over brancharray and checks whether the stored latitude text contains String.valueOf(marker.getPosition().latitude). Using contains lets a stored "12.9347970" match the double's shorter text "12.934797". But it also accepts any stored text that merely includes the marker's digits. A marker at 12.93 would match "12.9347970", and a prefix such as "112." would not stop a match either. That is how a window ends up with another branch's name, address and phone. Plain string equality would fail on the trailing zero, so I want a numeric comparison. I will add a small helper, sameLatitude, that parses the stored text with Double.parseDouble and compares it to the marker latitude with ==. If the text is null or not a number, the helper returns false instead of crashing the window.

Exact equality probably holds if the markers are built by parsing the same text, but I still need to check where the markers are created. Matching stays latitude-only, and the loop still does not break, so the last matching entry still fills the window. I will update the comment to say this. A test should check that "12.9347970" matches 12.934797, that 12.93 does not match "12.9347970", and that text that cannot be parsed does not match.